On tablets, the last screen of the service payment flow (the one that shows the executed payment) loses its data when Android destroys and recreates the fragment, for example after a configuration change or after the process is restored. Today the payment request and the execution response arrive only through the constructor. A recreated screen can crash or come back empty instead of showing the completed payment. It should survive recreation and show the same payment it showed before.

At present ServicePaymentsDoneFragmentTablet takes a RequestServicePayment and a ResponseServicePaymentExecution in its only constructor and stores them in final fields. The constructor comment says every onCreateView pass reads them again. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright, and even with one the two fields would stay null. The fix is to make the fields non-final and add an empty public constructor. The existing constructor also puts both objects into an arguments Bundle under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG, and onCreate reads them back before spiceManager starts. The confirmation fragment gets the same treatment, so the two stay consistent.

I keep the two-argument constructor rather than switching to a static factory, so existing callers need no change. Reading the values in onCreate covers both a fresh instance and a recreated one, because in each case the arguments are the source. This depends on both types being Serializable, since putSerializable would not compile otherwise. It also means getArguments() is never null, as long as the fragment is always built through one of these paths. A plain new ServicePaymentsDoneFragmentTablet() with no arguments would throw, which is worth keeping in mind. A test should rotate or recreate the activity on this screen and check that the request and response details still show, and that a proof or detail request started before recreation still delivers its result.